The NMEA listener that feeds the position card stores its two outputs in fields called nmeaState and nmeaDetailsState. The names don't say what each one holds: one is the MSL altitude from GGA in metres, the other is the P/H/V DOP from GSA. Readers and call sites have to check the class comment to know which is which. The fields should be renamed after their contents so that wiring code and tests read clearly. Parsing behaviour must stay exactly the same.

NmeaListener splits each sentence and accepts any talker. On a GGA with a non-empty fix quality other than "0" and a non-empty field 9, it writes a Double into nmeaState. On a GSA with fix type "2" or "3" and fields 15 to 17 all present, it writes a DopValues into nmeaDetailsState. A NumberFormatException is swallowed. Nothing about that logic is wrong. The trouble is the names: "details" tells you nothing, and neither field says it carries altitude or DOP. I'm renaming them altitudeState and dopState and updating the class comment to match. I'm not wrapping them in typed accessors or changing their type, because everything else stays a raw MutableState and this change is only about naming.

Both fields are public and assigned from outside, so every writer has to change with them. LocationTrackingLambda assigns them from its local nmea and nmeaDetails states, and I'll leave those local names alone for now. MapGnssLogicTest sets and reads them directly. Other classes that reach these fields probably exist and still need a search. The existing test already pins what matters and only needs the new names. Sentences with no fix leave both values null. A GN fix gives 545.4 and DOP values of 2.5, 1.3 and 2.1. A later BD sentence with no fix keeps the last altitude.